The match models name their score fields wrongly. What they call "penalties" actually holds the extra-time score, and what they call "lost points" holds the penalty shoot-out score. The screens show the right numbers, but only because each one asks for the oddly named field. This is easy to misread, and the next person to touch a score view could easily show the wrong figure. The fields and accessors should be named for what they hold, and every place that shows or adds up scores should read the same data as before.

Both Match and MatchResult bind "pet_mandante"/"pet_visitante" to homePenalties/awayPenalties and "pp_mandante"/"pp_visitante" to homeLostPoints/awayLostPoints. In GamesFragmentToday, when hasExtraTime() is true, the proMandante/proVisitante views get getHomePenalties()/getAwayPenalties(). When hasPenalty() is true, penMandante/penVisitante get getHomeLostPoints()/getAwayLostPoints(). So the data is probably right, but the names are off by one slot: "penalties" means extra time and "lost points" means penalties. The goal-count loop adds up all six values, so only its local names mislead.

I'll rename instead of remapping the JSON keys. The server keys stay as they are, so the pet_ fields become homeExtraTime/awayExtraTime and the pp_ fields become homePenalties/awayPenalties, each with matching getters. Then I'll update every caller to match: the extra-time views read the extra-time getters, the penalty views read the penalty getters, and the goal sum adds points, extra time and penalties. The sum gives the same total as before. Because the getHomePenalties name now returns different data, every old caller has to move in the same pass, or it would quietly show the wrong number. That covers GamesFragment and MyGamesFragment too, and any other callers still need a look. MatchResult implements Serializable, so renaming its fields changes its serialized form. Anything that stores those objects probably needs checking.

A test should parse a payload with distinct pet_ and pp_ values. It should check that the extra-time getters return the pet_ values and the penalty getters return the pp_ values. It should also check that the extra-time and penalty views in GamesFragmentToday show them in the right places, and that the goal count stays the same.